The login test class has two first-access tests that run almost the same flow. Both seed the same place, type the same name, CPF and birthdate, accept the terms, pick the address, fill in email and phone, and wait for the prospect to be created. The only difference is that one of them also picks "male" and checks the stored sex. This duplication makes the suite slower and harder to maintain. The main first-access test should cover sex selection itself, so the separate near-copy can go without losing any coverage.

Today the main first-access test in LoginJobsTest types the full name, CPF and birthdate and then presses btContinue without choosing a sex. It walks the whole flow to prospect creation and asserts that the prospect is flagged, has the right name and carries an address with "Rua das Flores". A second test, firstAccessSendsTheChosenSex, rebuilds the same Places entry with the same address components. It opens the same NEW_LOGIN builder with first access enabled and repeats every step up to prospect creation. Its only additions are a click on radioMale before continuing and a final check that the stored customer's data["sex"] equals "Male".

The problem is just redundancy. Two tests exercise one path end to end, and the second one's extra value comes down to one click and one assertion. Any change to the first-access screens, such as a new field or a reordered step, would have to be mirrored in both, and the two could drift apart without anyone noticing.

I could pull the shared setup into a helper and keep both tests. That still runs the long flow twice for a single extra assertion. Folding the sex choice into the existing test is simpler. It clicks radioMale right after the birthdate and before btContinue, which is where the removed test did it. Then it asserts "Male" next to the other checks on the prospect's data. After that I delete firstAccessSendsTheChosenSex entirely, including its Places.put setup.

One thing to check is whether the main test relies on no sex being chosen. For example, it might expect a default value or a missing key somewhere later on. Its visible assertions cover prospect, name, address, the LGPD consent save and the contacts-token list, and none of them mention sex, so choosing male probably changes nothing else it checks. I should also confirm that no other test reads the sex field with the expectation that it is absent. Nothing outside this test class needs to change.

The merged test should pin down that the radio selection made on the first-access form reaches the backend as data["sex"] == "Male" on the created prospect. The existing guarantees must hold alongside it: the prospect flag, the name, the address and the consent save all still come out of the same single run.